The target square screen has no title, and tapping its "add target" button does nothing. Users browsing the square should see a clear "目标广场" title. Tapping add should take them to the screen for creating a new target, so they can add one from here.

Right now TargetSquareActivity's onCreate sets up the ViewPager and the SlidingTabLayout but never sets a title. The click listener on ll_add_target is an empty lambda, so the button looks live and does nothing when tapped. I want the title to be "目标广场", set right after super.onCreate. I want the button to open the add-target screen through the route "/target/addTarget".

The project's UiHelper.startActivity takes a route string, so I use that and don't build an explicit Intent to a concrete class. That keeps this screen from depending directly on the add screen's class, and it matches how navigation is probably done elsewhere. I still need to check that "/target/addTarget" is actually registered; an unknown route would probably fail silently. It is also worth a look whether the target lists reload after the user returns from adding one. A test should check the title text and that tapping ll_add_target starts the add-target screen.